The calendar app still imports the shared thread-pool helper from its old app utility package and the device strategy class from an old top-level package. Those classes now belong to the calendar subscription module. Every caller should resolve them from there so the project builds against one copy.

This file imports CalendarThreadPool from com.android.calendar.util and DeviceStrategyImpl from com.huawei.strategy. The thread pool and the device strategy class are being consolidated under the com.huawei.calendarsubscription packages, so the old locations probably go away or stop being the canonical copy. The class names stay the same, so only the import statements need to change. The call sites in this file stay untouched, on the assumption that the relocated classes keep the same static API. That still needs a look, especially for any method this file calls on DeviceStrategyImpl.

I don't add a forwarding shim in the old package. Keeping two paths would let callers drift, and many other files are being repointed to com.huawei.calendarsubscription.utils.CalendarThreadPool at the same time, so a clean switch is consistent. One of those other files also moves from com.huawei.gson.Gson to com.google.gson.Gson. Nothing new needs a test. The real check is that the whole project compiles with no remaining reference to the old packages, and that background tasks submitted through the pool still run.